The party registration list screen crashes when the server's reply has no body, for example on an error response. In that case it should stay as it is, just as it already does for any reply that is not a success, instead of taking the app down.

In PartyRegistListActivity's onResponse, I take response.body() into model and call model.getResult() at once. Retrofit probably hands back a null body on unsuccessful HTTP codes or empty replies. That makes the check throw a NullPointerException before the "01"/"success" test runs. The intent, stated in the comment, is that any non-matching reply leaves the screen unchanged. A missing body should fall under that. The smallest fix is a model != null guard at the front of the same condition, so short-circuiting skips the rest and nothing happens. I prefer this to an early return or a try/catch, because it keeps the single existing branch and the comment accurate.

The registration callback in PartyFloatingMemberActivity has the same pattern, so it gets the same guard. getPd() could also be null on an odd reply. That is a separate concern I'm leaving as is. A test should feed a null body and confirm that there is no crash, showNoResult is not called, and the screen is unchanged.